The train fare screen is hard to maintain. Its fare request, its toolbar and title setup, and its reply handler are written against single-letter names whose meaning is unclear, so nobody can easily tell what they do. The seat availability screens have the same problem. The fare code should read as ordinary Android and networking calls, with the same behaviour: a high-priority JSON request, one handler for a good reply and one for a failure, and the same title. Also, asking again for the fare, for example after a retry, should not leave the previous results in the list.

Today the fare request is started with a chain of calls on com.b.a_2 with unclear names: a(fareUrl), then a(com.b.b.e.HIGH), then a(), then a(new FareCallback()). FareCallback implements com.b.f.g and overrides two methods both called a. One takes the JSONObject body and the other takes the request error of type com.b.d.a_2. The activity sets its toolbar with a(toolbar) and its title with e().a(...). The behaviour is fine, but reading it means guessing. The spinner is shown before the request and is hidden only by FareCallback's response and error paths.

I'm writing the request as AndroidNetworking.get(fareUrl).setPriority(Priority.HIGH).build().getAsJSONObject(...). FareCallback becomes a JSONObjectRequestListener with onResponse(JSONObject) and onError(ANError), and the method bodies stay as they are. The toolbar uses setSupportActionBar and getSupportActionBar().setTitle. I'm keeping one callback class rather than splitting it, because the class comment describes both paths acting on this activity, and the error path's comment describes it sharing the retry or close dialog, guarded by isActive. That coupling should stay. The seat availability screens get the same treatment with Volley's named types, so the fare screen should match them in readability. I still need to check that the build pulls in the networking library these names need.

While in the request method, I'm clearing fareList before sending. If the retry dialog calls this method again, which seems probable, a second successful reply would otherwise add to the rows from the first. A test should check that a retried request leaves one set of fare rows, not two. It should also check that the spinner is hidden on both the success and the error path, and that a reply without "fareDetail" still leads to the error dialog.